The mail auto-crawl job looks up a user's locally stored Office backup policy by the user's name. Local policies are keyed by policy name, so the lookup misses and the crawl does not use the stored policy. It should find the policy the user is assigned to.

In MailAutoCrawlJob, for each user I fetch the Exchange policy with msService.getOfficeBackupPolicyForUserName(cloudId, userName, EX_POLICY_TYPE). Right after that I call getOfficeBackupPolicyFromLocal(cloudId, user.getUserName()). Judging by its parameters, that second lookup expects a policy name, not a user name. Passing the user name means it probably comes back empty, or matches the wrong record if a user happens to share a policy's name. The fix is to pass officeBackupPolicy.getPolicyName(), which is the name of the policy I already resolved for this user.

I keep the user-based lookup first because it is what decides the assignment. One edge case: if getOfficeBackupPolicyForUserName returns null, the new call throws on getPolicyName. I should check whether a null guard already exists earlier, or add one. A test, like the new MailJobsTest with policy "mail-policy" and user "dave", should confirm the crawl picks up that named policy's local settings.